The comment list presenter's factory no longer lines up with the rest of the message module. It implements an oddly named interface, a.a.b, instead of Dagger's factory type. It also refers to MyCommentListContract.Model and View, but the comment list screen's contract types now live under a combined comment contract. The dependency graph for the comment list activity needs this factory to accept the model and view types that the component actually provides, so the screen can be injected and built.

Today MyCommentListPresenterFactory holds providers for MyCommentListContract.Model and MyCommentListContract.View. Its get builds a new MyCommentListPresenter from them, and its static create wires the two providers in. The interface it implements, a.a.b, has an unclear name. The activity component being set up calls MyCommentListPresenterFactory.create with providers of MyCommentContract.CommentListModel2 and MyCommentContract.CommentListView, and then wraps the result in DoubleCheck.provider. So the factory's parameter types have to be those, and the factory has to be a javax.inject.Provider, such as a dagger.internal.Factory, for the memoizing wrapper to accept it. The sibling factories for fans, notice and praise get the same treatment: each moves to Factory and to its renamed contract types. I'll keep this one consistent with them rather than adding an adapter or keeping both signatures.

The body of get stays the same. Each call still yields a fresh presenter, and the component's DoubleCheck is what keeps one per component. The type names in the field declarations, the constructor and create all change together. MyCommentListPresenter's constructor probably has to accept the new contract types too, and that still needs a look. Compilation is the main check. A small test could build the factory from stub providers and assert that get returns distinct presenters built from the supplied model and view.